Calling getInsert() on DialogOriginFragmentArgs, or on its Builder, throws a NullPointerException whenever "insert" was never put in the arguments map. It should return the argument's default of true, so callers, and any equals, hashCode or toString that may call it, do not crash.

Right now getInsert() in both the args class and its Builder casts arguments.get("insert") straight to a primitive boolean. If the key is absent, the lookup returns null and unboxing throws. The comment on the outer getter says both from* factories always put a value, so the gap is probably mostly on the Builder path, where the map holds only what was set. Other generated getters also appear to treat the argument's default of true as living elsewhere. I want the getter itself to fall back. If "insert" is present, it returns the stored value. If not, it returns true. I check containsKey rather than catching the exception or null-checking the raw result, which matches how the other generated getters handle defaults.

The default must be per argument, not a blanket true. Related getters fall back to false for some arguments, for example is_tow_type and, in some classes, ShowAppBar. The same fix goes across the other Args and Directions classes with the same unboxing pattern. Where comments warn that these getters throw, those comments need rewording. I should also check whether the outer getter's comment about the from* factories always putting a value still holds. A test should build DialogOriginFragmentArgs through the Builder without setting insert and assert that getInsert() returns true. It should also set it to false and assert false comes back.